On the main screen, the car4 and car5 options both read just "Minivan" with a preorder note, so users cannot tell them apart. Each should say how many seats it has, six and eight, so people can pick the minivan that fits their group.

Right now the setup code in MainActivityNavBar builds the car4 and car5 radio button labels from identical pieces: car_class_minivan, a line break, then preorder in small text. So the two options render the same, and the only difference between them is which id the user taps. The fix is to put the seat count into each label, " 6 " for car4 and " 8 " for car5, followed by a localized seats string, before the line break. The small preorder line stays as it is.

I'm keeping the numbers inline, the same way the business label already inlines "15" before the minute string. That means adding one shared seats resource rather than a new string per class. I still need to check that R.string.seats exists in every locale. In Russian, "мест" reads correctly after both 6 and 8. The test should check that car4's text starts with "Минивэн 6 мест" and car5's starts with "Минивэн 8 мест".